Several deploy test classes each carry their own copy of the same fixture code: one block that puts the engine into the accepted-licence state before each test and resets it afterwards, and, in the UI tests, a loop that closes leftover dialog shells. The copies have to be kept in step by hand. Any fix to them must be made in every class, and a new test class has to copy the block again. The wanted outcome is one shared place for this fixture behaviour that every deploy test uses. Test behaviour should stay the same.

Right now DeployMetadataTest, DeployExportTest, DeployConfigurationsDialogTest and ProvidersTabTest each do the same thing. They declare a private static setConfiguration helper. In setUp they build an engine Configuration reflectively, and in tearDown they reset it to null. The reflective imports for Constructor, Date, Configuration, CredentialsInfo and Engine come only from that block. ProvidersTabTest also holds a private CLOSE_DIALOGS Runnable that closes every shell that has a parent. DeployConfigurationsDialogTest runs the same loop inline once its deadline passes. Nothing differs between the copies of the licence block.

I plan to move all of this into a small test utility, DeployTests, in the com.cyderex.ide.deploy test package. It will expose static acceptLicence and clearLicence methods and a public CLOSE_DIALOGS Runnable. Each test imports these statically. setUp calls acceptLicence in the spot where it built the configuration, and tearDown calls clearLicence last, just as it reset to null before. I chose static helpers over a common abstract base class because these classes already differ in their own setUp work: project creation, nature setup, model registration. They also have no other reason to share a parent, and a base class would hide the ordering of setup steps. A JUnit rule would also do the job, but it changes how setUp and tearDown read more than this cleanup needs.

The shared CLOSE_DIALOGS must keep what the inline loop in the dialog test does. That loop walked the shells of the display it was handed, while the ProvidersTabTest copy used Display.getCurrent(). Both run on the UI thread, so the current display should be the same one, but I will check that the callback in inspectWhenOpen really runs on that thread. Once the block is gone, each file needs its unused imports removed. In ProvidersTabTest that means Constructor, Date and Shell, while Field and Method stay because other code there still uses them. In the dialog test Shell goes too. Other deploy tests that repeat the same block probably need the same treatment, so I will search for setConfiguration.

No new test is needed. The measure is that these suites behave as before. Reading the model still succeeds after setUp, the state is cleared after each test so later classes do not inherit it, and dialog tests that time out still close their child shells rather than hanging the run.